The game screen's analytics handling for dot event types 2 and 4 no longer compiles. The JSON-parsing helper and the event-logging helpers it relies on now have a different calling shape. The handling needs to be brought in line with them. Parsing and logging behaviour must stay exactly as before, so that no analytics events are lost or changed.

Right now the type 2 and type 4 branches parse `it.jsonData` with an extension-style call, `objFromJsonStr(ReadyDot::class.java)`. They then pass a lambda that takes an explicit `bundle` parameter to `logEvent` or `logEventForFb`, and call `bundle.putString` for each entry in `dotData`. The helpers in other files have probably changed shape. The parser is now a plain function that takes the JSON string as its first argument. The logging helpers now take a lambda with the Bundle as its receiver. So both call sites break the same way, and I fix them in the same way.

I'll call `objFromJsonStr(it.jsonData, ReadyDot::class.java)` and drop the named lambda parameter so that `putString` resolves on the receiver. I could keep wrapper shims for the old forms, but that would leave two ways to do one thing. The existing behaviour has to hold. A null parse result or an empty `dotName` still logs nothing. A null `dotData` still sends the event with no parameters, and each entry still becomes one string parameter. A test should check these three cases for both branches, and also that type 4 goes only to `logEventForFb`. I still need to look for other callers of the old forms elsewhere.